A CredExModel can be built with a null exchange state, since the constructor only requires the provider info, account menu and instructions. But comparing such a model with equals, or putting it in a hash-based collection, throws a NullPointerException, because both methods assume the exchange state is present. Any UI diffing or state deduplication that meets a model in this state crashes. Equality and hashing should accept a missing exchange state: two models that differ only in having no state should compare normally, and hashing should never throw.

Today the constructor calls getClass on credentialExchangeProviderInfo, clientAccountMenu and list to reject nulls, but leaves the exchange state unchecked, and the comment says outright that it may be null. Yet equals calls this.exchangeState.equals(...) directly, and hashCode calls this.exchangeState.hashCode() inside the nested combine. So a model that is valid to construct blows up the moment it is compared or hashed. The other reference fields are either null-checked at construction or already compared through Intrinsics.areEqual, so the exchange state is the one inconsistent spot.

One option is to require the exchange state in the constructor by adding another getClass call. That would change the construction contract and could break callers that pass null on purpose before any import starts, which the comment describes as allowed. I'd rather make equals and hashCode agree with the constructor. In equals I switch to Intrinsics.areEqual for exchangeState, as the neighbouring fields already use. That treats two nulls as equal and a null against a non-null value as unequal, without throwing. In hashCode I use 0 when the state is null and its own hashCode otherwise, and keep the 31-factor folding and field order unchanged. Hashes for non-null states therefore stay exactly as they are now.

I also update the constructor comment so it no longer says that equals and hashCode dereference the state. Nothing else in this class needs to change, though other code that reads exchangeState probably still deserves a look for the same assumption. Tests should pin down several cases: two models with null states and otherwise identical fields are equal and have equal hashes. A null-state model is unequal to one with a state and does not throw either way. A model with a non-null state still hashes to the same value as before.